The mob classes (deinonychus, alpha male and alpha female raptors, savannah raptor, baby hadrosaur, megnura, alexCity and others) each name the same parameters differently: the biome registry is `in` or `reg`, the list is `ls`, the rare-drop argument is `chance` or `par1`, and the interacting player is `sourceentity` or `entity`. Reading across files is harder than it needs to be. The names should be descriptive and the same everywhere, with no change in behaviour.

Every mob class carries a near-identical `allBiomes` helper. It iterates the `RegistryNamespaced<ResourceLocation, Biome>`, collects the entries in iteration order into an `ArrayList`, and returns them through `toArray` with a presized array, so an empty registry gives an empty array. Each entity also overrides `dropRareDrop`, whose int argument no body ever reads. It also overrides `func_184645_a`, which calls super with the player, hand and stack and, except in the baby hadrosaur, then returns true. The naming drift is just noise. I'll settle on `registry` and `biomes` in `allBiomes`, `player` for the interaction override, and `looting` for the rare-drop argument. That last name is probably what the superclass passes, but I want to confirm it against the `EntityMob` hierarchy before committing to it.

The repeated `allBiomes` tempts me to pull it into one shared utility. That would touch every call site in every preInit, though, and mix a structural change into what should be a pure rename, so I'm keeping each copy local. Parameter names have no effect on overriding or callers, so nothing else needs to change. I do have to reread any comment that mentions the old names so it still makes sense afterward. A test only needs to confirm that behaviour is unchanged: `allBiomes` keeps registry order and returns an empty array for an empty registry, and interaction still reports true.